The view model factories and members injectors reach the shared helper that sets the request factory and broadcast manager through two different packages, `injection` in some files and `base` in others. All of them should use one shared helper in `base`, so the build and the code stay consistent.

Right now every factory and members injector creates or receives the instance and then calls the static `injectDpRequestFactory` and `injectBroadcastManager` on `BaseViewModelMembersInjector`. The Magazine and Main injector files and the Main factory import it from `injection`, while the LocationPicker, NHP and Volunteer files import it from `base`. I am moving everyone to one helper in `base` and renaming it `ViewModelInjector`. A name ending in MembersInjector is easy to mix up with the per-class `_MembersInjector` and `MembersInjector` types beside it. This is probably also easier than keeping two copies in step.

The call order does not change: the request factory first, then the broadcast manager. So the comments about keeping each factory and its members injector in step still hold. Main's local `injectGson` also stays where it is. Any other callers of the old name still need a look. A test should check that `get()` on each factory returns an instance with both base members set.